The notice popup logic in MainActivity force-casts the fetched result's data to a notice model with `as NoticeBean?`. That cast is unchecked and clutters the code. The notice result should carry its own type, so the activity can read the notice value directly without a manual cast.

Right now, when the notice request returns with `result.code == 0`, MainActivity takes `result.data` and casts it with `as NoticeBean?` before reading `value`. The cast exists because the result's data isn't typed as a notice at this call site. If the payload ever had a different shape, it would fail at runtime instead of being caught by the compiler. The cleaner fix is to make the result type generic, or give the notice request a concrete data type, in whatever code builds `result`. Then `result.data` is already a nullable NoticeBean, and keeping a cast in the activity would only hide that.

Once the data is typed, the cast goes away and so does the NoticeBean import, since nothing else in this file probably references it. The null/empty check on `conStr` stays as it is, so a null data object or an empty value still shows no popup. The request and result declarations elsewhere need updating so `data` really carries the notice type. A test should check that a null or empty `value` skips the popup and that a non-empty one shows it.